When a loader task is run from the main thread, execute() does not wait for it to finish unless mode 1 is set. So callers such as the synchronous gallery picker return an empty string instead of the user's choice, and SMS sending returns before the system's report arrives. Running from the main thread should behave the same as running from other threads: execute() waits for the task's real result. Meanwhile the main thread must keep processing its messages, as it does while a modal dialog waits, so the UI and callbacks keep working.

Today execute() registers the task, calls load(), and blocks on the monitor only when mode is 1 or the caller is off the main looper. On the main thread in the default mode it skips the wait and returns whatever result is there. Mode 1 is worse: it blocks the main thread with wait(). If the completion needs the main thread, such as an activity result or a broadcast receiver, that probably never arrives.

The main thread cannot sleep on the monitor. It has to wait the way DialogWaiter waits for a dialog, running its message loop until a specific message arrives. So on the main looper I take a wait id from DialogWaiter.nextWaitId() and call waitFor in MODE_DIALOGUE. I store the id in a field so the finishing path can post a message with that id to UiThread's main handler after notifyAll. The id is taken under the lock and only if the task is not yet finished. A load() that completes synchronously therefore leaves the id at 0 and nothing waits. The finishing path already holds the monitor for notifyAll, so it sees the id consistently. The off-main-thread branch stays a monitor wait. Mode 1 no longer changes anything on the main thread, and its comment should say so.

The tests need updating. The gallery test should answer the pick from a posted runnable and get the chosen URI back from the synchronous call. The SMS test should send each report from the loop and check that both receivers go away. Permission requests now block until answered, so the test base grants them up front. The map steps that wait for a map that never gets ready must leave the map test.